The corner-size transform in Utils2, which rewraps an AbsoluteCornerSize as a ClampedCornerSize, no longer compiles. It points at the corner-size classes in the wrong packages and reads a size property that is not there. Point it at the real Material shape library so it builds again.

Right now the file imports AbsoluteCornerSize and ClampedCornerSize from a bare `shape` package, and CornerSize and ShapeAppearanceModel from `app.shape`. Those are not where the Material components live. The real classes are under com.google.android.material.shape, so all four imports have to move there. Nothing suggests a local copy of these types is meant to be kept. Once the imports resolve against the Material types, `it.size` on AbsoluteCornerSize no longer matches. The absolute size is exposed as `cornerSize` (getCornerSize on the Java side), so the rewrap has to pass `it.cornerSize` into ClampedCornerSize.

The behaviour of apply stays as it is. An absolute corner size becomes a clamped one with the same value, and any other CornerSize is passed through unchanged. I still need to check that ClampedCornerSize takes a float size in a constructor that is reachable from this module, since it may not be public. Other files probably have the same stale imports and need the same fix. A test should pin down both branches: an AbsoluteCornerSize in gives a ClampedCornerSize out carrying the same size, and another kind such as a relative size comes back as the identical instance.